Several view classes declare local variables that only hold a value for one use before it is returned or passed on. In some places the local is even given a value that is overwritten before it is ever read. This adds noise and draws static-analysis warnings. Please inline these redundant temporaries so the code reads more directly, and keep behaviour exactly as it is now.

In WebBodyComponentItem, the bind method casts `item` to `BaseViceModel` into a local only to pass it straight to `setInstanceData`. `addOnloadToIframes` declares `newContent` at the top, assigns `doc.body().html()` to it after the loop, and returns it. `addContentStyling` initialises `newContent` to an empty string that is never read before being replaced by `doc.html()`. None of these locals is used anywhere else. I'll fold each one into the call or the return it feeds. Evaluation order stays the same: the cast still happens before `setInstanceData`, and `html()` is still called after the Jsoup document has been changed. The `prettyPrint(false)` setting and the appended stylesheet link are untouched. A failed cast still throws at the same point.

The same cleanup fits elsewhere, so I'll also handle `ArticleTopicItem` and `ArticleDetailHeroView`. The first has a `topicText` that is set to null and then to `model.getName()`. The second has a `works` local that only feeds the switch on `role.toLowerCase()`. Because this is pure refactoring, no new test is really needed. If tests exist for `addContentStyling` and `addOnloadToIframes`, they should keep passing unchanged: the head gains the stylesheet link, and each matched element gets `onload="loadIframelyEmbedJs()"`.